The equalizer screen sets its window state and the blocker overlay's visibility with raw integers: 1024 for full-screen, and 8 and 0 for hidden and shown. A comment has to explain what these numbers mean. Readers should not need to look up what the numbers mean. The code should use the named Android constants so it reads clearly and matches the same clean-up being done in the other screens, with no change in behaviour.

In onCreate, MaxVideoEqualizerActivity calls getWindow().setFlags(1024, 1024) to go full-screen, with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, the blocker overlay gets setVisibility(8) when equalizerSwitch is checked and setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE. The values are correct but opaque. I'll swap in the named constants. That needs an import of android.view.WindowManager. View is probably already imported, since the same block uses View.OnTouchListener. The constants have the same values, so behaviour stays identical. With the equalizer on, the blocker is gone; with it off, it is visible and swallows touches.

I could add more comments or make local constants, but the platform constants are the standard names and need nothing extra. The other activities and FileProgressDialog get the same replacement, so they stay consistent. The existing "1024 is…" comment is now redundant, but I'll leave it for this pass. For testing, there is no logic change. A check that the activity still opens full-screen, and that the blocker toggles visibility with the switch, is enough.